The help chat screen still reads the current user's identity through an accessor name that no longer matches the session class's consolidated API, so it falls out of step with the rest of the app. It should use the canonical user-id accessor so the help-chat cookie stays tied to the logged-in user.

Right now the help chat activity asks UserSession.getUserId() for the current user in two places. getKey() compares that value with the cached "HELP_CHAT_COOKIE_USER" entry and returns null on a mismatch. The cookie-saving path passes the same value to saveCookie(id, cookie) after reading the cookie for webURL. Other screens are moving to UserSession's canonical names, such as getNickName, getVisitorUnusableText and getInstance().youthMode. So getUserId is probably one of the aliases being dropped, and getUuid is the accessor to use.

Both call sites have to switch together. If one of them keeps the old accessor, the stored owner and the compared owner could diverge, and getKey would always return null. I should check whether getUserId and getUuid return the same value. If they differ, a cookie saved before the switch will fail the comparison once and then be re-saved under the new id. That is acceptable. A test should confirm that saving as one user lets getKey succeed for that same user and return null after switching accounts.